A member who has left a family can rejoin from a members-only family red packet by tapping its join button. If they open such a packet, leave the app, and come back with the packet still on screen, tapping join shows the "加入家族成功" toast more than once. The join should be reported exactly once however often the chat has been stopped and started, and the user should end up back in the family. This needs a regression test in the family red packet tests, and the send helper there needs to be able to choose the "家族成员专享" option.

In RedPacketFragment, the packet dialog calls initViewModel from onStart, not from initViews. initViews already wires the listeners and sizes the dialog, but the view-model hookup runs again every time the fragment starts. When the user leaves the app and comes back, the host activity stops, restarts and starts, so the fragment's onStart runs a second time. initViewModel probably registers observers on the view model's results, including the join result. Every stop/start cycle would add another observer, so one successful join reaches several observers and shows several "加入家族成功" toasts.

My fix is to call initViewModel once, from initViews, right after initListener, and drop the onStart override. This ties the observer setup to the view being built, which is when the rest of the dialog is set up. I could keep onStart and add a guard flag, or remove the observers in onStop. Both keep lifecycle bookkeeping that a single setup point makes unnecessary.

There are edge cases to check. I need to look at whether initViewModel uses the fragment or its viewLifecycleOwner as the lifecycle owner. If it uses the fragment and the view can be rebuilt, duplicates could still appear that way. I also need to confirm that nothing inside initViewModel depends on the dialog having started, such as the window or arguments being ready only at that point. If initViewModel also kicks off a load, that load used to rerun on every return to the app and now runs once per view. That looks acceptable for a packet that is already on screen, but I should verify it.

In the test file, the send helper gets a members flag, defaulting to false so existing callers keep working, which taps tv_member before sending. The new test sends a members-only packet with 100 coins and a count of 3, chosen instantly. It then removes 10001 from family 31 in BackendStandIn's store to simulate leaving on the server side. It opens the packet and waits for tv_join_family to become visible.

Next, the test drives the activity through callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation, so the fragment restarts with it. It records ShadowToast.shownToastCount(), taps join, and waits for the latest toast to read "加入家族成功". It then idles the main looper so any late duplicate toast would be posted. Finally it asserts that the count rose by exactly one and that 10001 is back in the family's memberIds. This pins down both the single notification and the actual rejoin.